On the audit detail page, the ad rows can get each other's ads when the list binds two of them. The ad binders keep only the holder bound most recently, so the results of an earlier request land in the newer row and the earlier row stays empty. Also, once a user dislikes an ad in a row, that row's frame stays hidden for every ad placed in it later. Each ad row should show the ad it asked for, and a new ad should make its frame visible again.

In this second binder, DetailAdSectionViewBinder2, onBindViewHolder sets myholder to the holder being bound, and loadExpressAd starts a TTAdNative express load. Every callback reaches the row through that field: onError clears it, onRenderSuccess clears it and adds the rendered view, and the dislike item click clears it and sets it to GONE. root here is an instance field, so the shared static root of the other binder does not apply to this one. The trouble is only myholder.

The cause is timing. Loads and renders are asynchronous. If a second row binds before the first request returns, myholder already points at the second row. The first ad then lands there, the second row's own ad replaces it later, and the first row never gets filled.

The visibility bug is separate. The dislike path sets adContent to GONE, and onRenderSuccess never sets it back. A recycled holder whose ad was disliked therefore keeps a hidden frame for every later ad.

The fix for the first bug is to capture the holder at the point of the request. At the top of loadExpressAd I copy myholder into a final local, and the anonymous NativeExpressAdListener uses that local. bindAdListener and bindDislike take the holder as a parameter, so the render and dislike listeners close over it too. Keeping myholder as a field and re-reading it can't work, because that re-read is exactly the bug. A map from ad to holder would need cleanup, while capturing in closures comes at no cost. In the other binder the SDK takes the binder itself as the listener, so the same closure trick is not available directly. That one wraps the listener in a per-request proxy that points myholder back at the requesting row. Here the listeners are already anonymous, so plain capture is enough. The comment on onBindViewHolder should now say that each request keeps its own holder.

For visibility, onRenderSuccess sets the frame to VISIBLE before it removes the old views and adds the new one, mirroring what onADLoaded does in the other binder. Some things stay shared and I leave them alone: mTTAd, startTime and mHasShowDownloadActive are still instance fields. The last ad to load wins mTTAd, which could matter for whatever else reads it, and that is worth a look later. The download-listener branch in bindAdListener probably doesn't touch the holder, but I should check that it doesn't read myholder. A holder that is recycled to another position while its request is pending will still get the ad it asked for. That is acceptable, since it is the same view the request was made from.

A test should put two rows through one binder in a RecyclerView, let both loads finish, and check that each row's adContent holds its own ad view. The test in the other file already does this for detailadtype 4 and 1. If the fake SDK can serve a TT express load, a case for this binder belongs there as well, and it is probably needed. A second test should dislike an ad, bind a new one into the same holder, and check that the frame is VISIBLE and holds the new view.